In the library lists repository, some calls can hang forever. If obtaining the auth token fails without an error attached, or the list response comes back with no body, the suspended call never finishes. Callers then wait indefinitely, with no result and no error. Every path should end in either a Success or a Failure.

Each repository method wraps callback-style work in a continuation. In the `Failure` branch of the token result, the code does `tokenResult.error?.run { continuation.resume(Failure(this)) }`. When `error` is null, the safe call skips the block, so the continuation is never resumed and the coroutine stays suspended. The fetch path has the same kind of gap. The response body is handled through a null-safe block that fills `cacheList` and resumes with `Success`. A null body leaves nothing resuming the continuation. I could make `Failure.error` non-null, but that changes a shared type and its other callers, which I would have to check first. Instead I keep this local. In all four token-failure branches I fall back to a `Throwable("Cannot obtain token")` when the error is null. For a null body I add an elvis branch that resumes with `Failure(Throwable("Response body is null"))`.

Tests should cover each method. A token `Failure` with a null error must return a Failure and not hang. A null response body must return a Failure and leave `cacheList` unchanged.